The settings screen, and several other activities, pass bare numbers such as 8, 9, 53, 54 and 3 as handler message codes. Their meaning lives only in scattered comments, so a reader has to know that 8 shows the loader, 9 closes it and 54 asks the application handler for data. That is easy to get wrong and hard to search for. The codes should be referred to by name, from one shared place, everywhere they are sent. The messages delivered and their order must stay exactly as they are today.

Today SettingsActivity talks to its own mHandler and to BaseApplication.getHandler() through HardWare.sendMessage with literal what-codes. Clearing the cache sends 8 before the delete work on a background thread. When the work succeeds it sends 9 and then 53, and onOtherCallback then shows the success toast and recomputes the size. When it throws, it sends only 9. Logout sends 8 after starting the logout call, and both onSuccess and onError send 9. The cache-size thread sends 3 with arg1 1001 and the size as its object. The data requests, including the DataType 1020 one, send 54 to the application handler with the cache map. The comments are the only thing that explains these numbers, and the same numbers recur in LoginActivity, UserLoginActivity, UserFotoPlaceActivity, ActivityPhotoDetailActivity and probably others.

The cause is simply that the codes are a protocol shared between senders and handlers, yet nothing in the code names it. I want every sender to reference com.library.communication.MessageConstant, with SHOW_DIALOG for 8, CLOSE_DIALOG for 9, ClearCacheFinished for 53, RequireData for 54 and SearchFinished for 3. Before relying on that mapping I need to confirm that each constant really carries the same integer value. If one differs, the handler's switch would silently stop matching, and a loader would stay open or a request would never reach the application handler.

I could instead declare private static final ints in each activity. That would repeat the protocol in every file and let the copies drift apart, which is the very problem I am trying to fix. An enum does not fit either, because Message.what is an int and HardWare.sendMessage takes ints. One shared constants class is the smallest step that gives a single source of truth. The names are mixed in style, with SHOW_DIALOG next to ClearCacheFinished. SearchFinished is also an unclear label for a cache-size result. I keep them as they are rather than renaming things in the same step.

Nothing else in the calls changes. The arg1 value of 1001, the arg2 value of -1, the objects passed and the order of the calls all stay the same. That order matters: on success the loader must close before the finished message triggers the toast, and the failure path must still send only the close. A few comments still mention the numbers, such as "8: 显示加载框, 9: 关闭加载框". They remain true as long as the values are unchanged.

The same substitution goes into the other activities that send these codes, and each file needs the import. The handlers on the receiving side, such as onOtherCallback and the application handler's dispatch, probably still switch on literals. They still need a look so that both ends of the protocol use the names.

A test should pin down the what-values each path emits. Clearing the cache should give show, then close, then cache-cleared on success, and show, then close with no cache-cleared when a step throws. Logout should give show plus exactly one close from either callback. Requests should reach the application handler with the RequireData code and their map unchanged. A simple assertion that the constants equal 8, 9, 53, 54 and 3 would guard against accidental renumbering.